The manager screen should load the manager card through the shared manager-data use case, so the auth check and manager fetch run together in one place. Today that use case refers to repository names and calls that no longer match the current repositories, so nothing can depend on it.

GetManagerDataUseCase starts two requests with async inside coroutineScope: profileRepository.refreshAuthState(false) and a manager fetch. It then awaits the auth state first and derives isAuthorized from profile.isRegistered(). The logic is what I want. However, it imports ProfileRepositoryImpl, calls managerRepository.fetchManagerById(managerId, true) and reads EmployeeRepositoryImpl.instance directly. These are probably stale against the current repositories, which expose SessionRepository, getCompany(id, refresh) and requireInstance(). The screen-level ManagerDataRepositories currently bypasses the use case and checks the authFlow value inline.

I will keep the use case's body and switch its references. I will alias SessionRepository as ProfileRepositoryImpl so the existing field and the construction comment still read correctly. I will import isRegistered from app.common, call getCompany and use requireInstance(). Then ManagerDataRepositories can delegate to GetManagerDataUseCase().getManagerData(id) rather than duplicating the logic. A test should check that getCompany gets refresh = true, that isAuthorized follows the refreshed registration state, and that a failure in either request fails the whole call.